The service factory fetches every service (account, download, preferences, app, category, distribution, WeChat sale, config) through a single-letter method on `Router`. The name says nothing about what the call does, so the factory is hard to read and maintain. Each lookup should go through a clearly named service-retrieval call, with exactly the same interfaces and keys as today.

Every getter in ServiceFactory passes an interface class and a string key to `Router.a` and returns the result: "account", "app" (used for four services), "distribution", "wechatSale", and, in getConfigService, the caller's productName. The calls work, but `a` gives no hint that it resolves a service implementation by interface and key. Anyone reading the factory has to open Router to learn what it does. I'll switch every call to `Router.getService` with the same arguments. I won't wrap the lookup in a local helper, because a direct, named call is simplest and keeps the factory a thin layer.

The Router side probably needs to expose `getService` with the same `(Class, String)` shape, and its generic return type has to keep letting each getter return its own interface without casts. Other callers of `Router.a` elsewhere in the project still need a look so they move along with this. Behaviour should not change. A test should check that each getter still returns the implementation registered under its key, and that getConfigService resolves by the product name it is given.